On the consent pager, the agree button loses track of the page when the user swipes instead of tapping. After swiping to the last rule, tapping agree moves to another page instead of submitting. The button should always act on the page actually on screen.

Right now mPosi, the index of the next page to show, only changes inside nextPage. onPageSelected updates the "同意（n/size）" label from position but leaves mPosi alone. So after a manual swipe the label and the counter disagree. The agree handler submits only when mPosi equals agreeList.size(), so a user who swiped to the last page gets nextPage instead. The fix is to make onPageSelected the one place that syncs the counter: mPosi = position + 1, which matches the label's 1-based number.

That breaks nextPage as written. setCurrentItem probably calls onPageSelected synchronously, which sets mPosi to old + 1, and the later mPosi++ would then push it to old + 2. Using a post-increment inside the setCurrentItem argument avoids this. mPosi is old + 1 either way, and it still advances if the callback does not fire. A test should check three things: swiping to the last page and tapping submits; swiping back makes agree advance again; tapping through all pages still submits on the last one.